The detail-screen picture banner breaks when it is fed data more than once. If it first gets an empty list, it crashes trying to check the first indicator point. If it is refreshed, the old pictures pile up beside the new ones and the indicator row is added again. A banner given the same two pictures repeatedly should always show exactly two pages and two points. The banner is reloaded as screens refresh, so this matters.

Right now setBannerData sets mPageSize from the new list but appends to mItems without clearing it, so the adapter ends up holding every picture ever passed in. When showPoints is set, the point-building code adds one RadioButton per item, then unconditionally casts radioGroup.getChildAt(0) to RadioButton and checks it, then calls addView(radioGroup). With zero items getChildAt(0) is null and checking it throws. On a second call the same radioGroup gets added again while it already has a parent, which Android rejects.

The fix is to clear mItems before adding, to check the first point only when num > 0, and to add the group only when radioGroup.getParent() is null. I could recreate the indicator group on every call, but reusing the existing one and guarding the add keeps the view hierarchy stable. I still need to look at whether the group's old buttons are removed before new ones are built. The test expects exactly two children after the second call, so if they are not removed, that has to be handled too.

The test builds a BannerView on a bare activity and calls it with an empty list first, which covers the crash case. It then sets the same two pictures twice. After each call it asserts that the ViewPager at child 0 reports an adapter count of 2 and that the point group at child 1 has 2 children. For the pictures it uses the picture helper from the shared test base.